The split-screen base activity's helper methods have been reworked. The course-type screen still calls the old helpers for setting the left pane's content, finding views in it, and setting button text, so it no longer matches the base class. The screen should build and behave as before: same left button list, and the same live-charge bottom bar when charging is enabled and the course is live. It should use the same helpers its sibling course screen now uses.

CourseTypeActivity relies on three helpers from SubviewSplitActivity: setLeftLayout to put view_left_button_list in the left pane, findLeftView to find views there, and setButtonText to label the charge-note button. CourseActivity builds the same left pane and the same bottom bar. It is moving to setLeftContent and the inherited a(button, resId), and it already uses findView for charege_note_btn and course_wh. The base class probably no longer offers the old names. So I switch this screen to those calls in onCreate and in setupLiveCharge. I don't add local shims under the old names, because that would keep two vocabularies alive when the sibling screen already uses the new one. The name a is unclear, but it is what CourseActivity calls for the same job, so I follow it rather than invent a wrapper.

The risk is scope. findLeftView presumably searched only the left pane, and findView may search the whole activity. I still need to check that bottom_layout, charege_note_btn, course_wh and surplus_live_time_long_tv are not reused by any subview layout on the right. CourseActivity works with findView for charege_note_btn and course_wh, which is some comfort. The ViewStub for bottom_layout must still be found before it is inflated, because a second inflate would fail. A test should cover two cases. When charging is enabled and the course is live, the stub inflates, course_wh is visible, the button text matches description_ls_live_charge_help_no, and both click listeners fire. Otherwise, nothing is inflated.